In the pay module, several local variables and parameters have vague or misleading names: `arg0`, `download` for a downloader, `bres`, `pI`, `mStr`, `LAST_PAGE` for the previous page. Rename them so the code reads clearly, with no change in behaviour.

In this file, two AsyncTask subclasses override doInBackground with a parameter named `arg0`. Neither body reads it. The first task creates a PayDownloader named `download`. Depending on whether PayUtil.isAlipayClientInstalled reports the Alipay client, it requests the order result with PAY_TYPE_PLUGIN or PAY_TYPE_WAP. The second task fetches pay records, always page 1 with 10 records per page. I rename `arg0` to `params` and `download` to `downloader`. I leave the logic alone and add no helper, because the aim is readability only.

The same cleanup covers the related pay files. In the record fragment, `LAST_PAGE` becomes `PREVIOUS_PAGE`, which makes its explanatory comment unnecessary, and `RecordResult` becomes `recordResult`. PayUtil gets `installed` and `packageInfo`, PaymentFragment gets `mTitle`, and PayJsonHelper gets `text` and `separator`. Every use of each name has to follow, including the switch case on the page constant. The parameter names of overridden methods do not matter to callers. No test should change: the existing ones should pass as they are, with the same page numbers and pay types.